The add-device pairing flow picks its path from a "distribution type" integer that travels between screens in the "DistributionType" bundle extra. Today every screen compares it against bare numbers such as 0, 1, 2, 5 and 6, so a reader cannot tell which means access-point, Bluetooth or QR pairing without tracing the code. A typo in one place would silently send users down the wrong pairing path. I want every pairing mode referred to by a readable name shared across the module, with exactly the same runtime behaviour and the same values passed between screens.

In the Wi-Fi list screen, distributionType decides the whole flow. When it is 2, onCreate builds and starts an ApConnectManager and fetches the list at once, the result handler runs the list through apConnectManager.dealWifiList, and getWifiList takes the AP branch. When it is 6, both confirm paths put "DistributionType" 6 into the bundle and open SmartWiFiActivity. Any other value connects over BLE first, or goes to ApConnectActivity with wifi_mode 0. The same numbers appear in SearchDeviceFailedActivity (1, 2, 0, 6), SmartWiFiPresenter (6, 0, 1) and AddSeriesTypeActivity, which writes 1, 2, 5 and 6 into the bundle. Nothing connects these literals to their meaning except the odd comment.

I plan to use int constants in a shared class in the base module's common package, named Distribution next to Preference and RxBus. From how the code uses the numbers, the names are DISTRIBUTION_SMART for 0, DISTRIBUTION_QR for 1, DISTRIBUTION_AP for 2, DISTRIBUTION_WIRED for 5 and DISTRIBUTION_BT for 6. Every comparison, and every putInt of "DistributionType", then uses these names. An enum might seem cleaner, but the value moves through Bundle extras as an int, and every sender and receiver would need to convert it in the same step. Plain static final ints keep the extra's type and can still be used in switch cases.

The main risk is a wrong value. Because the int is written in one activity and read in another, a constant with the wrong number would not fail at compile time. It would just route users to the wrong screen. So each constant must match the literal it replaces exactly, and every file that reads or writes this extra has to switch in the same change. The files I know about are this one, SearchDeviceFailedActivity, SmartWiFiPresenter and AddSeriesTypeActivity. Others, such as PowerOnActivity, probably need a look as well. Some comments in this file still say "distributionType 2" and "6". Those are worth rewording to name the mode, but that is cosmetic.

A test should pin the constant values: 0, 1, 2, 5 and 6 for SMART, QR, AP, WIRED and BT. It should also check that the AP value still starts ApConnectManager and that the BT value still puts 6 into the bundle before opening SmartWiFiActivity.